The hotel booking screens open the shared "myPreferences_pro" store with a bare 0 for the mode argument. A reader has to know that 0 means private access, and nothing keeps the call sites in agreement. Every place that opens this store should name the private mode explicitly. That makes the intent plain and stops the access level from drifting between screens.

In the order-writing activity, "myPreferences_pro" is opened in three places with the literal 0. One is in setup, where the saved orderName and orderPhone are read. The other two are in the coupon hint branch: a pay type of "1" reads HotelCouponTips_fan and every other type reads HotelCouponTips_jian, and each falls back to a bundled string resource. The bill-select, payment-base and mail-address activities open the same store in the same way. The mail-address activity writes hotelcityId there, and the bill-select activity reads it back. The literal 0 equals MODE_PRIVATE, so behaviour does not change.

I plan to replace each 0 with MODE_PRIVATE. The activities inherit from MyBaseActivity, so they can probably use the constant directly without an import. I considered moving the store name and mode into one shared helper. Here I only fix the mode argument at each call site, because the helper would touch more code than the task needs. I still need to search the project for other call sites that pass 0 and update them as well. A test only needs to confirm that a value written by the mail-address screen is still read back by bill-select, and that the saved contact name and phone still load.